The model classes in com.belrimex.modle, ShareInfo among them, indent with four spaces, while the project's preferred style is tabs. These files should be brought in line so the code base is consistent and later diffs aren't cluttered by whitespace noise.

ShareInfo currently holds four private String fields, ShareTitle, ShareContent, ShareLogo and ShareLink, each with a plain getter. All of them are indented with four spaces. Sibling model classes such as CityInfo, MessageInfo, AdvertInfo and DriverInfo, along with helpers like ForumToast and UpdateInfo, are being moved to tab indentation in the same pass. ShareInfo has to follow, or the package stays mixed. The change is purely whitespace. I swap each four-space level for one tab and leave field names, capitalization, getter bodies and the class declaration untouched.

I'm deliberately not renaming the capitalized fields or adding setters while I'm here. Those names probably match JSON keys that get deserialized by reflection, so renaming them could break parsing. Nothing behavioral should change. The check is simply that it compiles and that a whitespace-insensitive comparison comes up empty.